Several Robolectric test classes each keep their own copy of the helpers that fetch the latest AlertDialog and read its message text. The "get to Master with peripherals advertised" setup is also repeated. The copies differ slightly and drift apart over time. Tests should share one version of each so they behave consistently.

Right now one test file defines `Host.master()` as an extension, along with top-level `dialog()` and `message()` built on `ShadowDialog.getLatestDialog()`. `BleJobsTest` and `HelperLibraryTest` carry private `dialog()`/`message()` copies. The `BleJobsTest` one reads `com.example.helper.R.id.dialog_message` and does not check that the dialog is showing. `QrAndStartTest` has its own `popup()`. `BleJobsTest.open` also spells out launch, `Peripherals.advertise()`, `idle(1)` and `follow()` by hand, the same steps `master()` takes.

I'll move `master()` into `Host` as a member and put `dialog()` and `message()` as internal top-level functions in the `Host` file, since every test already depends on it. Then the private copies can go, and `popup()` calls become `dialog()`. The shared `message()` asserts `isShowing`. That makes those callers stricter than before, and it should hold wherever a message is read, but I still need to check each call site. The `R` used in the `Host` file probably has to resolve to the same `dialog_message` id as the helper library's `R`, and that still needs a look. Unused imports of `ShadowDialog`, `TextView` and `Robolectric` go too. The existing tests should pass unchanged.